Several activities in the app, including the house survey screen, hardcode the full server address into their POST request URLs. Whenever the backend host changes, every one of these screens has to be found and edited by hand, and it is easy to miss one. Endpoint addresses should come from one shared place, so that changing the server is a single edit.

Right now HouseSurveysActivity builds its "create_survey" POST to NetworkManager.PostRequestWithJson from a literal string: the full host plus the create_user_activity path. DetailedFollowUpActivity makes the same call with the same literal. The add and update screens for doctors, donors, labs and pharmacies do the same thing with their own paths. I want each call to concatenate a shared base URL with a named endpoint path held in NetworkKeys. The networking package is the natural home for these keys, since that is where NetworkManager lives. For the update screens, the record id still gets appended after the endpoint constant.

The thing I have to get exactly right is the slashes. The base plus the endpoint must give the same string the literals gave. The update paths need their trailing slash so the id lands in the right place. I am keeping the request tag, the JSON body, the two boolean flags and the listener handling the same, and only changing how the URL is built. Other files probably carry the same literal and still need a look. A small test should check that each constant pair yields the old full path.